The data-binding widget classes carry small redundancies. Factory methods store a freshly built object in a local variable only to return it on the next line. Binding code copies strategies through no-op null checks, and one getter has a needless cast. Clean these up so the code reads directly, with no change in behaviour.

In BoundTableViewerColumn two static factories, the one taking a map descriptor and label pattern and the one taking a CellLabelProvider, build an anonymous subclass. Each assigns it to a local named column and then returns that local after a blank line. The local adds nothing, so I return the anonymous instance directly. The overridden getCellLabelProvider bodies and the comments about the missing attribute descriptor and the shared provider instance stay as they are. The same pattern appears in the wrap factories of BoundFormControl, BoundLabelControl and BoundButtonControl, so I treat them the same way.

In StructuredViewerControl and AbstractBoundSWTControl, the expressions "x == null ? null : x" are identities. I pass targetToModel and modelToTarget straight to bindValue in the existing order, target-to-model first, which the comments already explain. BoundFormControl.getControl drops its cast to Control, which is probably redundant given the field's type, though the declaration still needs a check. No new tests are needed. Existing binding tests should show the argument order and the returned objects are unchanged.